In CachingTileStoreTest, every call to the `read` helper builds a fresh JAXBContext and stores it in a static field. This is slow, and because the context is shared mutable static state, it can leak between tests. Each test instance should get one context, created once up front, and reuse it for every unmarshal.

Right now `read` is static and reassigns the static `context` field on every call by running `JAXBContext.newInstance` on the package of `CachingTileStore`. It then unmarshals the wrapped XML string. Building a JAXBContext is the costly part. Doing it on each read is wasteful, and writing it into a static field makes the tests depend on shared state. I'd rather make the context a final instance field, initialised once per test instance, and turn `read` into an instance method so it can use that field.

`JAXBContext.newInstance` throws a checked exception, so a field initialiser that calls it needs a constructor declaring `throws Exception`. An empty one will do. I could use a static initialiser block instead, but that would mean wrapping the checked exception, and keeping it per-instance fits JUnit's fresh-instance-per-test model. The test methods that call `read` probably need to be instance methods already. Behaviour should stay the same: the same namespace wrapping, and a new unmarshaller on each call.